Every Robolectric page test repeats the same AppDriver field plus @Before and @After methods just to start the driver and stop it. I want each test class to get a driver whose startup and shutdown are handled for it, so the copies go away and no test can forget to stop the server.

Today StudyMaterialPageTest, like NewsBoardPageTest, ParentsPageTest, PaymentsPageTest and the rest, declares a private AppDriver. It builds the driver in a @Before method named startServer and calls driver.stop() in an @After method named stopServer. The same eleven lines sit in every class. That duplication is the need. Any class that leaves out the @After would probably leave a server running between tests.

I'm choosing a JUnit rule over a shared abstract base class, since a rule keeps each test free to extend whatever it likes. Each class then declares a public final AppDriver field annotated @Rule and drops the Before/After imports. This means AppDriver itself has to implement TestRule, most simply by extending ExternalResource. Startup has to move into before() and stop() into after(), so that construction no longer starts the server. I still need to check that. Any other callers that build AppDriver outside a rule also need a look. A test should pin down that the server is up inside a test method and that after() runs even when the test fails.